When a user selects a phantom equipment whose control program has only just been written and chooses Edit > Reload Control Program, the tool asks for attribute merge rules in a "Control Program Merge" dialog. Today that dialog is built and shown from a background worker thread rather than the Swing event thread. Swing components must be created and shown on the event thread, so this can cause painting glitches, races or hangs. The merge dialog should be shown on the event thread, with OK and Cancel working as before: any choice but OK still means no merge rules.

In ReloadDefinitionAction, promptForAttributeMergeRules builds a ConfigDefinitionMergePanel and calls JOptionPane.showOptionDialog directly. That method is called back from the reload work, which runs off the event thread, probably inside the SwingWorker the action starts. So the panel and its modal dialog get created on a worker thread. The result handling is right: anything but OK_OPTION, closing the dialog included, returns null, and otherwise panel.getRules() is returned. What is wrong is only which thread does it.

The callback has to hand back an AttributeMergeRule synchronously, so the worker still has to block. I will wrap the whole prompt, meaning panel creation, showOptionDialog and the OK check, in a FutureTask. I will post it to the event thread and have the worker wait on get(), unwrapping an ExecutionException. I prefer this to SwingUtilities.invokeAndWait with a captured result holder, because the future carries both the value and any exception cleanly. The panel must be built inside the task too, not just shown there. If the callback is ever reached on the event thread itself, posting and waiting would deadlock. So I will run the task directly when SwingUtilities.isEventDispatchThread() is true. The same problem probably exists elsewhere. The clipping import's error report through SysFragSelectLibraryStep is one case, and its fix gets its own test.

To test this, the shared harborCampus fixture gets a phantom equipment Tide Gauge in Quay Hall. Its program, tide_gauge, does not exist yet. The test then writes tide_gauge.equipment into the system's programs folder by copying the example integrator program, clicks Tide Gauge, and invokes Reload Control Program. When the merge dialog appears, it scans every thread's stack for a showOptionDialog frame and asserts that the event thread is the only one. It presses Cancel and waits for the dialog to close. The system folder persists between runs, so the copied program is deleted in a finally block.